The one-second double-tap guard is hardcoded as the literal 1000 in many click handlers across adapters and activities. Tuning it means editing every copy and risks them drifting apart. The threshold should be defined in one shared place and used by every click handler.

Right now the onClick in TransactionHistoryAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000 and returns early when the difference is smaller. It then records the new time. The same check is copied into DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others, each with its own literal. I want a single named value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and every handler should import it and compare against it.

A shared debounce helper in CommonTasks could also work. I'm keeping the change small, though, because the per-holder mLastClickTime fields and their strict less-than logic stay as they are. The constant should be 1000 so behaviour is unchanged, and I still need to confirm it exists with that value. The nearby comments that say "one second" or "1000 ms" will be out of date if the value is ever tuned. I should also grep for any remaining literal 1000 checks in files I haven't touched yet. A test could check that a second tap just under the threshold is ignored and one at the threshold is accepted.